The flash-sale goods screen does not compile against the Gson and design-support TabLayout APIs the project depends on. It calls methods with short, unclear names that those libraries do not publicly expose. The screen should use the libraries' documented methods and listener callbacks, so the project builds and the round tabs still parse their data and recolour on selection.

In DDQ_Goods_Activity the response is first read as a plain JSON object to check that "code" is 200. Only then is it handed to Gson, through a call named `a`, to become a DDQ_Bean, whose data and rounds list drive the tabs. Each tab gets a custom view from `adapter.createHeaderView(i)`. A listener is then attached with `tabLayout.a(new TabLayout.b() {...})`, whose callbacks are named `a`, `b` and `c`. The unselected one sets the R.id.status text to white. None of these names match the public Gson or TabLayout surface, so the class cannot compile. I map each one to its documented counterpart: `fromJson` for parsing, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and the three callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The bodies stay as they are, so the selected and unselected styling logic and the 200-only parsing keep their current behaviour. Reselect stays a no-op. Renaming without touching the logic keeps the risk low. The same kind of fix is needed elsewhere: SearchActivity's listener and its `tab.c()`, which should be `getPosition()`, plus TaoCoupon_Fragment's `tab.a`/`tabLayout.a`, which become `setText`/`addTab`, and the AppBarLayout.Behavior offset call, which becomes `setTopAndBottomOffset`. Other files probably need the same sweep and still need a look. A test should pin down two things. First, a code-200 body yields a populated rounds list. Second, selecting a tab and then another leaves the previous tab's status text white.